The response model classes for history, topics, favourites, search and recommendations carry many setter methods that nothing calls. They bloat the classes and imply the models are meant to be changed after parsing. Please trim each model to what is actually used, keeping its getters, so it reads as a read-only view of the server response without changing how responses are parsed.

GetHistoryBean holds the history response: a code, a list of ResultBean entries and a PageBean with totalPage. Each field has a getter and a setter. Setters such as setCode, setResult, setPage, setTotalPage, setUid, setChannelName, setSweepImg, setVodInfos and setWatchTime have no callers that I know of. They probably date from generating the class out of a sample response. TopicBean, CollectBean, SearchVideoBean and RecommendBean have the same pattern, so I am cleaning them together. I will delete only the setters that have no callers and leave any that are still used. I am not rewriting the classes into immutable types with constructors, because the parser fills them in and that would be a much larger change.

The main risk is deserialization. If the JSON library writes fields directly by reflection, as Gson does, removing setters has no effect. If it goes through setters, as Jackson or fastjson may, the fields would silently stay at their defaults. I still need to confirm which library the network layer uses, and search the whole project for each setter name before removing it. A test should parse a sample history response and check that getResult, getPage().getTotalPage(), getWatchTime and getChannelName return the expected values.